Calls that show the binding popups anchored to a view looked up with findViewById are probably rejected by the compiler as ambiguous, which blocks the build. They should compile again, with each popup still appearing at the bottom of the same anchor view as before.

In BingingsActivity, both subscribe callbacks build a BindingCodePopu or BingingServicePopu and call showAtLocation with findViewById(R.id.rl_search_num), Gravity.BOTTOM and zero offsets. findViewById is probably generic here, returning some T that extends View. The popups probably derive from PopupWindow, whose showAtLocation also has an overload taking an IBinder token. Since T could be a View subtype that also implements IBinder, javac cannot pick an overload. Casting the lookup to View fixes the argument type and resolves the call to the View overload. I prefer this to a typed local variable or a change to the popup classes because it is the smallest edit and only affects compile time.

Nothing changes at runtime. The anchor ids, gravity and offsets stay the same, and so does the text the popups get: the trimmed field contents, read again inside the callback. CalculatorActivity (ll_mid_number_calculator) and NewScanningActivity (rl_capture) have the same pattern and need the same cast. A check should confirm that the build compiles and that each popup still appears at the bottom over its anchor.